When the LM log API class can't be instantiated, the listener silently ignores the failure. Then the first logged event that maps to a transaction ID fails with a NullPointerException. I want the failure to show up for diagnosis, and I want event handling to keep working without crashing when the logging backend is unavailable.

In the constructor, the listener creates `lm` reflectively through `clsObj.newInstance()` inside a try block, and the catch block is empty. If loading or instantiating fails, `lm` stays null and nobody sees why. In the event handler, the outer guard is that `actionId` from `LogSettings.getInstance().getTransactionId(...)` is non-null. After that the code builds a `PznLmUser` and reads the resource info, and it probably goes on to call into `lm`. With `lm` null, that path would throw on every matching event.

I'll print the stack trace in the catch so the cause of the failed instantiation is visible. I'll also add `lm != null` to the existing condition, so the handler skips LM logging when there is no backend. I'd rather do that than rethrow from the constructor, because a missing optional logging API shouldn't stop the listener from being created. A test should cover two things: when instantiation fails, handling an event with a mapped action name doesn't throw, and when `lm` is present, behaviour is unchanged.